The dialogs for custom queries, query menus, users, profiles and user administration all run their SQL through static `consultar`/`executar` helpers on `Formulario`. `Formulario` is a form class. Screens that have nothing to do with forms still depend on it just to read or write a row, which ties the administration code to the form layer for no good reason. These screens should get their database access from the data-access side they already use for connections and transactions. Their behaviour must stay exactly the same: same queries, same parameters, same commit and rollback handling, same error messages.

Today `FrmConsultaPersonalizada` reads a query's name, menu id and SQL by calling `Formulario.consultar` on `acesso.getConexao()` and taking `get(0)`. When saving a new query, it computes the next `ID_CONSULTA` with `COALESCE(MAX(ID_CONSULTA), 0) + 1` and inserts, or otherwise updates, through `Formulario.executar` on a connection from `acesso.novaTransacao()` and commits. Deleting follows the same pattern. The connection and transaction already come from `acesso`. Only the statement helpers live on `Formulario`, so a simple dialog depends on the form class for plain JDBC work.

I'm moving those calls to `Acesso.consultar` and `Acesso.executar`, static helpers with the same shape: a connection, an SQL string, and varargs parameters. `consultar` returns a list of `Object[]` and `executar` runs the update. Another option would be instance methods on `acesso`. But these helpers are static, and callers such as the save path pass a transactional `Connection` `c` rather than the default connection. Keeping the explicit-connection, static form means each call site only changes its class qualifier. The transaction boundaries, the `c.commit()` calls and the try-with-resources stay untouched.

The same substitution has to happen everywhere these helpers are called. That includes `ConsultaMenu`, `UsuarioCad`, `DlgUsuario` and `UsuarioAdministracaoCad`, plus any other callers I find when I search the project. I also need to confirm that `Acesso` exposes both methods with matching signatures and the same exception behaviour, throwing `SQLException` rather than wrapping it, since every caller catches `SQLException` for `Util.erro`. Whether `Formulario` keeps its copies as delegates or drops them depends on whether anything else still uses them, and I still need to check that. The imports in each touched file probably need adjusting too.

The edge cases are mostly about behaviour carrying over unchanged. An empty result from `consultar` must still be an empty list, because `ConsultaMenu` and `UsuarioCad` test `isEmpty()`. Boxed `Integer` parameters and nulls such as `id_consulta` must bind the same way. A test should run the custom-query save for both a new and an existing query, plus the delete, against a database. It should check that rows are written with the right `ID_CONSULTA` and that a query with no rows yields an empty list.